Petroleum Explosion hurts the player who uses it when they stand near an oil puddle, and it may not set off every puddle of an Oil Spill. The user should be spared, and one use should clear the whole spill.

Today the test comment for Petroleum Explosion says a puddle blast hurts whoever stands near it, "the user included", so self-damage is accepted behaviour. That makes the move punish the player for using their own Oil Spill. The probable cause is that the puddle blast does not leave out the caster as a source of damage. I also suspect the blast does not spread from puddle to puddle across the full spill, but that still needs a look in the ability code. Whatever I change, the existing test has to keep passing: a nearby oiled mob is still hurt, the oil burns off, and the mob is left burning.

I am adding a test to pin this down. It uses OilSpill, waits 30 ticks, then uses PetroleumExplosion and waits 200 ticks. It asserts that the player is still at maximum health. It also asserts that no oil block is left at y 64 for every x and z from -30 to 30. The assertion message gives the coordinates, so a puddle that was missed is easy to find. I also drop "the user included" from the old comment.